Several GraphQL adapters have numbered, generic names such as StoryPageVariablesAdapter2, so it is hard to tell which operation each one serves. ListDailyPopularAdultUGCStoryQuery should serialize its variables through an adapter named after, and dedicated to, that query.

Today ListDailyPopularAdultUGCStoryQuery's variable writer hands off to StoryPageVariablesAdapter2. That name says nothing about which query it serves. Its siblings, like OkResultAdapter5, TypedPayloadAdapter2 and TypenameFragmentAdapter4, have the same problem, and those are being renamed alongside. I want an adapter tied to this query's type that writes exactly its variables. A generic shared adapter with a flag is the other option, but a sibling variables adapter writes a sortType, which suggests that shared page-variable adapters drift apart between operations. So one adapter per operation is clearer.

The variable names must still match $pageSize, $page, $playType and $version in OPERATION_DOCUMENT. The optional playType and version should be written only when they are Optional.Present, and left out entirely otherwise. The pageSize and page handling goes through JsonFieldWriter.writeValueThenName, with "page" passed in as the next key. That is subtle enough that a test should pin the exact serialized JSON: key names, order, and omission of absent optionals. This file's import and the writeVariables call both have to point at the new object.